This orchestration task, which applies a MutationRequest's operations to a composition, is out of step with the standard protobuf-lite runtime. It uses builder and message-base names that the runtime does not offer, so the file does not build cleanly. Sibling coroutine tasks are moving to the same API at the same time. The goal is for this file to compile against protobuf-lite like they do, with no change in behaviour. The start, finish, cancellation and failure telemetry events, the stored composition data, the failure reports and the parsing of result bytes must all stay exactly as they are.

Today the task builds its telemetry events through protobuf-lite builders under non-standard names. It gets an ItemBatch builder from `createBuilder()`, calls `copyOnWrite()` before each mutation, and casts the public `instance` field to write raw fields such as `requestType`, `eventType`, `compositionName`, `operationType`, `details` and the `bitField0_` bits. It also uses `ClientEventBuilder` and `ExtendableBuilder` as builder types, `MessageBase` as the built-message and parse type, and `MessageBase.mutableCopy` to make the details list writable. The same pattern appears in the start event (type 12), the finish event (type 13), the cancellation event (type 18), the failure event (default 15), the RecordList trigger, the session-id CompositionMessage and the MutationFailure builder.

The problem is naming. These calls do not match the protobuf-lite API that the rest of the code is moving to, and several other coroutine tasks are getting the same treatment now. I want every builder here to come from `newBuilderForType()`. Each mutation should go through `copyOnWriteInstance()` and read the message through `instance()`. Built and parsed messages should be typed as `GeneratedMessageLite`, using its `parseFrom` with the generated extension registry. The extendable builders should use the extendable builder type, which is cast the same way as before. I also need imports for `GeneratedMessageLite` and for the Kotlin coroutine types `Continuation`, `CoroutineScope` and `Unit`, which are added alongside it in the sibling files.

I could instead rewrite each block to use generated typed setters. That would hide the `bitField0_` arithmetic and the one-below enum storage. I'm choosing a one-for-one rename because it is a broad, mechanical sweep across many files. Keeping the raw field writes and mask values identical means the encoded messages cannot drift, and the change stays reviewable. Restructuring can come later and separately.

The details list needs care. Where it is not modifiable, I replace `MessageBase.mutableCopy` with `mutableCopyWithCapacity(detailList.size() * 2)`, the same form another file uses for its IntList. For an empty list this asks for capacity zero. That should still be fine, since the copy grows when `AbstractMessage.addAll` appends, but it is worth confirming for `MessageList`.

Several behaviours must stay exactly as they are. The `getClass()` calls on the session id, the composition name and the failure reason still throw on null. A request type number of 0 is still treated as 1 and stored one lower. The cancellation branch still logs an event without sending a failure status. Whether events go to the dispatcher or through the recorder stays the same.

I still need to check that `TimingBuilderHelper.setOrchestrationEvent` and `buildClientEvent` accept a plain `MessageBuilder` now that `ClientEventBuilder` is gone. I also need to check that `DurationUtil.setComposition`, `buildCompositionData` and `buildFailure` take the extendable builder type. Finally, `MessageBuilder` must actually expose `copyOnWriteInstance()` and `instance()`.

A test should capture the built ItemBatch for each of the four event kinds and assert several things:
- `requestType`, `eventType`, `compositionName` and `operationType` are set correctly.
- The 1, 2, 4 and 8 bits of `bitField0_` are set.
- The failure event carries the exception's details appended after any existing entries.
- The MutationFailure has its reason and bit 2 set.
- Result bytes that contain extensions parse into a composition with those extensions as typed fields.